The deck word entry editor listener compares the IME action ID against the bare numbers 6 and 5. It is hard to tell which keyboard actions close or advance word entry. The check should state clearly that it reacts to the Done and Next actions, with no change in behaviour.

Right now `onEditorAction` in `DeckWordEntryEditorListener` fires its branch when `actionId` is 6 or 5. In that branch it reads the text from `layout.textEntry`, and when the entry is empty it calls `layout.closeKeyboardAndShowWordList()`. Those numbers are the values of the platform's IME_ACTION_DONE and IME_ACTION_NEXT. Nothing is broken. The code just reads like magic numbers, and a reader has to look them up.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_NEXT`. These framework constants are compile-time values, so the check behaves exactly as before. I'm not adding local constants of my own, because the framework names are the ones Android developers already know.

The same cleanup is happening elsewhere, for example a raw image-pick request code that now refers to a named constant. A test should confirm that Done and Next still trigger the existing handling and that any other action ID does not.